ProfileTest's photo-picking case hands the chosen picture's content as a single stream. If the app opens that photo more than once, the later reads come back empty. The test should serve the whole image every time the app opens it, as a real device does.

Right now the test compresses a 64×48 bitmap to JPEG and registers one ByteArrayInputStream for the content Uri through the shadow content resolver's registerInputStream. Every openInputStream on that Uri probably gets that same instance back. Once the first reader drains it, any later open starts at the end. The app's photo handling may well open the Uri twice, for example once to read the image size or orientation and again to decode it. Then the second pass finds no bytes, and the test ends up failing or checking a broken picture for reasons unrelated to the profile logic.

Resetting or marking the one stream would tie the test to how the app closes and reads it. Registering a supplier through registerInputStreamSupplier is simpler: each open builds a new ByteArrayInputStream over the same captured JPEG bytes. Each open takes a fresh copy of the bytes from jpeg.toByteArray(), and jpeg is not written to after the compress, so every open yields identical, complete data. The rest of the test stays as it is: the result delivered to the chooser intent and the form fields filled after it. The test should still show that the chosen photo reaches the profile however many times it is read.